Two problems in how the WebView client handles traffic that leaves the page. When it hands an external app link off to the system, the launched intent does not carry the browsable category, so apps that only accept browser-originated links may reject it. When it proxies a ranged media request, the 206 response drops the upstream Content-Range and Content-Length headers. Without those, players cannot seek or size partial video content.

The test expects the external-scheme intent (for example the alipays:// link) to have no component and no selector. The new requirement is that it also carries Intent.CATEGORY_BROWSABLE. That is how an intent looks when a browser fires it, and it limits the handoff to activities declared browsable. The category probably needs to be added wherever the client builds the intent in shouldOverrideUrlLoading. Both overloads, the String one and the WebResourceRequest one, should go through the same path. Then the launched intent has the category whichever overload the WebView calls.

For ranged fetches, the interceptor already forwards the Range header upstream and maps a 206 to "Partial Content". It does not copy the upstream range headers into the WebResourceResponse. The fake server in the test will send "bytes 0-3/10" only when a Range header arrives. The test then checks that the response has that exact Content-Range and a Content-Length of "4", which is the body length. I need to check whether Content-Length comes from the connection's header or from the length of the body we actually return. Either way they should match here. Headers should be copied only when the upstream sends them. That keeps the plain 200 and 404 paths unchanged.